The customer-service chat link built on the quick recharge VIP screen breaks when the enter URL (taken from the pay config's image URL) contains characters like "&", "?" or "=", because they corrupt the query string. Separately, the pay-config response can arrive after the screen is gone and still try to load images into it. Both should be handled cleanly.

When building the chat link, the code concatenates enterUrl raw into the query string next to skillId, configID, userId and the hashCode. enterUrl comes from info?.imgExUrl, which is itself a full URL, so any "&" or "=" inside it splits into bogus parameters and the server sees a truncated enterurl. Wrapping it in Uri.encode fixes this without touching the other values, which are IDs, numbers, a hash and a fixed login name. I am not changing the hash input here. Whether the server expects the hash computed over the raw or the encoded enterUrl still needs a look.

In the pay-config callback, after setDomainName and setEnterUrl store their values, the code goes on to the Glide image load against the fragment's views. If the fragment has been detached, activity or view is null, and that load probably crashes or leaks. I'll return early when either is null, but only after storing the values, so the link data stays current. A test should check that an imgExUrl containing "&" round-trips as a single enterurl parameter. It should also check that a response arriving after the view is destroyed does not touch Glide.